In TimingService, the intent that sends the user to the home screen before the timing screen opens is named `locka`. The name says nothing about what the intent does, so readers have to work it out. It should have a descriptive name. Behaviour must stay exactly as it is.

When the timing condition fires, the code in TimingService shows the tip view. It then builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it from the service, which moves the other app out of the foreground. Last, it calls TimingActivity.start with the stored invest id and sub-invest id. The only problem is the local name `locka`, which is unclear. The comment above it already says the intent goes to the home screen, so `homeIntent` matches what it does. The same pattern in LockTimingService is being renamed to `homeIntent` as well, so both services will read the same way.

This is purely a local rename. The flags, the category, the call order and the arguments to TimingActivity.start all stay the same, and no other code refers to the variable. No new test is needed. An existing test or a manual check should only confirm that the home screen still comes first and the timing screen then opens on top.